The tab lookups in NavigationTab, and similar stream code across the app, run through an import named b.d.a.k and calls such as v0, w, E and m. Nobody can tell what those names mean without tracing them, which makes routine edits to tab resolution risky. I want these pipelines to read as ordinary filter, find-first and fall-back steps, with the same behaviour as today. Every lookup should still return the first matching tab in declaration order, or NONE when nothing matches.

Today fromIconUrl, fromKey, fromKeyOrLinkToScreen and fromLink each take values(), pass them to k.v0, then run .w with a predicate, .E() and .m(NONE). The result is cast to NavigationTab. Reading the shape, and the way the same aliases sit in the other call sites, w is probably a filter, E probably takes the first element as an optional, and m probably returns the value or a fallback. So each method returns the first constant, in declaration order, whose field equals the argument, and NONE otherwise. The logic is fine. The problem is that the names are opaque.

I'll write these lookups with the readable Stream API under its real names: Stream.of, filter, findFirst and orElse. I'll keep the predicates, the NONE fallback and the cast exactly as they are. Replacing them with a hand-written loop over values() is possible, but other classes use the same pipelines. Those include MainActivity, SelectionList, the login, password and change-email error handling, DeliveryReturnsPresenter and ScreenUtils. One readable vocabulary is better than a mix, so they all move the same way. That means mapping each alias to its real operation: t0 and u0 to Stream.of for lists and maps, a0 to map, i to map on the optional, C0 to toList, and r to count. I should check each mapping against the library rather than assume it, and look for any remaining imports of b.d.a.k.

Behaviour must not shift. A null iconUrl or key still yields NONE, because equals is called on the tab's own non-null field. In fromKeyOrLinkToScreen, the earliest declared tab that matches by either key or link still wins. Tests should pin down the following for each method: a known value resolves to its tab, an unknown value gives NONE, a null argument gives NONE, and the key-or-link case picks the first match in declaration order.